Several tests walk through the register screen step by step to sign up a new member: first name, email, passwords, code, accept box, submit. A new test needs the same flow. This copy-paste should go, so that tests can register a member with a given email and code in one line and stay readable.

Right now the TeamTest enrollment test opens RegisterActivity by hand. It types "Cy", the email, "Password9" twice and the code "SPRING26". Then it checks the accept box, calls register(null) and idles. ChallengeTest repeats almost the same block, but with no code typed. The new ScreensTest needs the same flow with "YOGA26". Three copies is too many, so I'm pulling the flow into a protected helper on AppTestBase. It takes the email and the code and returns the activity, so callers can still follow it to EnrollActivity or MainActivity.

ChallengeTest never typed a code. There the helper will probably type an empty string into the code field instead, which should act like leaving it blank. I'll keep the first name and password fixed, since no caller varies them. After the move, TeamTest no longer uses RuntimeEnvironment directly, so its import goes. The existing assertions stay as they are and check that behaviour hasn't changed.